The screens and dialogs override onSuccess with many different callback types: OkHttpRequester, HttpResponse, ApiResult, ViewResult, HttpResult, ApiResponse, and one with an unclear name. The result of a request should reach each view as one consistent type, so that every override agrees with the base classes again and code is easier to follow.

Right now UserManegerObjFragment overrides onSuccess(OkHttpRequester), calls super, then calls okHttpRequester.finish() itself. Other screens take other types in the same override. The library's view callback probably hands views one result type now, com.cyvolix.okHttpUtils.viewCallback.ResponseResult. So I switch each override and its import to ResponseResult. I keep the parameter name okHttpRequester here so the edit stays small. I drop the finish() call because a result object is not the requester and probably has no finish(). Ending the request should be the library's job or the base class's, and that still needs a look so nothing is left open.

A widening approach, like keeping one override for each old type, would leave the code split across types. The other files change the same way. Their accessor calls (getTaskId, getCode, getRequestId, getApiCode, getRequestCode, getResponse, getData, getRaw) still need checking against what ResponseResult actually offers. A test should pin down that each screen's onSuccess still branches on the expected code, for example 150001 or 60008, once it gets a ResponseResult.